The content-page tests prove that navigation happens, but they say nothing about what the user actually sees. The content-group test opens its first item by calling the list adapter's click listener directly. It never checks that the item shows its picture above its title, and it never taps it the way a person would. The content-tab test also never covers an ad made of three pictures side by side, each of which opens its own content detail. These tests should check the rendered layout and real taps, and save screenshots, so that visual regressions are caught.

Today the content-group test finds the RecyclerView inside the swipe layout, casts its adapter to BaseQuickAdapter, and calls getOnItemClickListener().onItemClick for position 0. That checks the wiring from adapter to detail page and nothing else. It would still pass if the item view were blank, if the picture never loaded, if the title sat on top of the image, or if the clickable area were zero size. The content-tab test taps real floor views, but the test catalog seems to have no picture-row ad, so that kind of floor is never exercised.

For the group item, I plan to take the first view holder's itemView and wait until StoreRun.showsPicture confirms the picture in iv_pic has loaded. Then I assert that the visible text is exactly "Why spring water", and that the bottom of iv_pic is at or above the top of tv_title. After that I save a screenshot and use StoreRun.tapAt on the item instead of invoking the listener. With that change the BaseQuickAdapter import is no longer needed. Geometry and pixel checks mean nothing under Robolectric's legacy graphics, so the class needs @GraphicsMode(NATIVE). The same annotation is probably going onto the sibling UI test classes for the same reason.

For the three-picture ad, the test should not depend on a new fixture file. Instead I want to inject it into the running fake server's catalog. An ad with showType 6 and three IMAGE elements goes onto content.homepage.adList. CT1 and CT2 open content D1, and CT3 opens D2. This has to happen after StoreRun.freshInstall() and before the content tab loads. The server's ShopData keeps its catalog field private to its own package, so a small reflective helper reads that field and unwraps the CatalogArea. Reflection is a bit ugly, but it keeps the test self-contained and leaves the server's API untouched. Adding a public accessor only for tests is the alternative, and it is probably not worth it.

After the existing check on the second floor's detail, I pop that detail. Then I wait until image_3 exists, the content fragment is visible, and all three images in the parent row show pictures. I assert the images are ordered left to right without overlap and that the third shares its top with the first. The row may sit below the fold, so I scroll the floors RecyclerView by the row's height and let things idle. I take a screenshot and tap the third image through StoreRun.tapInList, which I assume maps the view's position inside the list to a real touch.

The third image opens D2, and D2 has the same title as the second floor's detail. So the assertion needs both that a new ContentDetailFragment instance is on top (third != second) and that it shows "How much to drink". Otherwise a stale fragment could satisfy the wait. The view lookup goes into a one-element array so the waitUntil lambda can capture it. I also keep the existing assertion that no picture loads failed at the end, since the new pictures under pictures/CT1..3 must actually resolve.

Edge cases: findViewHolderForAdapterPosition(0) is only non-null once layout has run. The earlier wait on the list should cover that, but I will keep an eye out for flakiness. The pixel comparisons use <= so that touching edges still pass. The screenshots go under target/ as artifacts for a human to review, not as golden comparisons.